The cookie provider and the switch-map table build and map their small integer ranges through ArrayFactory helpers whose names do not say what they compute. Those integer helpers should live in one place under names that state their arithmetic, with cookie collection behaving exactly as it does now.

Today CookieProvider iterates over ArrayFactory.intArray(4) and feeds each value through ArrayFactory.sourceType twice. The first pass picks the cookie names and the second picks the values, with cases 0 to 3 and any other result throwing. IntTable sizes SWITCH_MAP from ArrayFactory.create(1).length. These are integer helpers, not array construction, and "sourceType" hides that the mapping is probably just value minus one. I am moving all four calls to IntUtils. The range builder becomes IntUtils.prefix, which presumably yields the values that land on 0 to 3 after mapping. sourceType becomes IntUtils.decrement. I am not inlining the arithmetic, because both switches must keep going through one shared mapping so the name and value lists index the same cookies.

The risk is an off-by-one. If prefix(4) does not produce the same four values as intArray(4), a source lands on the throwing branch or gets skipped. prefix(1).length must still equal what create(1) gave so SWITCH_MAP keeps its size. The comments still refer to sourceType and need a look. I also need to check other callers of ArrayFactory. A test should pin that all four sources are visited in order with matching name and value lists, and that SWITCH_MAP's length is unchanged.